When a file resource request to the second navigation server ("t:wsr" plus servers[1]) is sent for a target tab, its type 3 context page is built from whatever page is currently shown, not from the tab the request belongs to. The context should come from the target tab so the request carries the right page state.

Right now this branch fills `params` and `values` with platform, version, language and file details, builds `actionData` with `PageLoader.buildRequest`, and dispatches it through `page.dispatchRequest`. But it builds `postData` with `PageLoader.buildContext(currentPage, 3, PageLoader.createPage(3))`. The code nearby works with `tempPage` as the target tab, so basing the context on `currentPage` probably ties the request to the foreground page. That goes wrong whenever the target tab is not the one on screen. The fix is to pass `tempPage` to `buildContext`. The URL, params and dispatch path stay as they are. I also want to update the comment, since it still says the context is based on currentPage.

I should still check that `tempPage` is always set and non-null on this path. If it is ever null, `buildContext` would need to cope with that. A test should start this download request while a different tab is in the foreground. It should then check that the context passed with the request comes from the target tab and not from the visible one.